The trip sharing service, which builds the share screen's items and runs the sharing calls, names its reactive return types, their operators, the dependency lookup and the Gson converter through short, unclear identifiers. You cannot tell from reading it what a method returns or when a side effect runs, and it does not read as code written against RxJava 3, Koin and Retrofit. The service should use those libraries' public types and operators under their real names. Every public method must behave exactly as it does today, including when trips and recipients are saved.

Today the service returns values typed as `d0<...>`, `e_2` and `u<...>`. It chains `.n(...)` and `.v(...)` onto them, and in `getSharingRecipients` it calls `.b0()` before `startWith`. `FlavorChecker` comes from `k.b.f.a.a(...)`, and the sharing API is built with `l.z.a.a.b(gson)`. How these are used tells me what they are. `e_2` is what `addToTrips`, `requestAccess` and `setPublicAccess` return, so it is a Completable. `d0` carries a response value, so it is a Single. `u` is the stream that gets `startWith` and `fromSupplier`, so it is an Observable. The names themselves say none of this, and that is the problem I need to fix.

The operators need the most care, because a wrong mapping would quietly change when side effects run. In `deleteUserFromSharedList` and `setPublicAccess`, `.n` takes a no-argument action and runs only after the server call finishes, so it becomes `doOnComplete`. A failed call must still skip the local save. On the share methods `.v` takes the response and calls `updateTripSharesList`, which makes it `doOnSuccess`. In `getSharingRecipients` the same `.v` saves the fresh list to prefs. `.b0()` turns the Single into an Observable so that `startWith` can put the stored list first, which makes it `toObservable`. With this mapping, the order stays the same: the stored recipients come first and the fresh list second. In `setPublicAccess`, the flag is still set on `tripDetails` before it is wrapped and saved.

I could hide the unclear names behind local aliases or thin wrappers. That would only add one more layer of indirection. Naming `Single`, `Completable` and `Observable` from `io.reactivex.rxjava3.core` directly is what makes the signatures readable to callers. For the dependency lookup I keep it as a call at the point of use, now `KoinJavaComponent.get(FlavorChecker.class)`, instead of moving it into the constructor. That keeps `newInstance` and the constructor unchanged. The converter becomes `GsonConverterFactory.create(gson)` with the same custom `gson` instance, so the registered type adapters still apply.

This cannot change alone. The Retrofit interface behind `service` has to declare the same RxJava 3 types with readable HTTP annotations, or the passthrough methods will not compile. The repository and currency code that share these imports get the same treatment. I still need to check that `preferenceController.addNewTripShare` returns a `Single<NewTripSharesResponse>`, since `autoShareTrips` returns its result directly. The same goes for every caller of the service's public methods, which must now use the new type names.

There is one edge case I want to look at. In RxJava 3, `fromSupplier` does not accept a null result. If `TripsPrefs.getSharingRecipients` can return null when nothing is stored, the stream would error before the fresh list arrives. This change keeps the existing behaviour, and I should confirm what that stored getter returns. The momondo branch in `createTripShareAdapterItems` keeps its ordering: shared-with info, then collaborators, then suggestions.

Tests should pin down the following. `deleteUserFromSharedList` and `setPublicAccess` save the trip only after the call completes, and not on error. The saved copy from `setPublicAccess` carries the new access value. `getSharingRecipients` emits the stored list before the fresh one and saves the fresh one. `shareTripByUserId` and `updateTripEditPermission` call `updateTripSharesList` on success. The passthrough methods return the API's Completable without changing it.